The Download Apps test for the Earn tab seeds a fake geo location for the device's address before asking for offers. That setup ties the test to a country lookup it does not need. The test should list and open app offers with no location stubbing.

Right now appsNotInstalledAreListedAndOpenTheirStorePage starts the providers and the SmoreServer. It then puts a US/Austin entry into server.ipLocations, keyed by the host parsed from server.url(), before signing up and syncing settings. The comment says the offers are requested for the device's country. The test's point, stated in its javadoc, is that apps the device has not installed are listed and that a tap opens their store page. Country is not part of that claim. Since nothing else in the project changes with this, I expect the offers already come back without a stubbed location, probably through a default in the server's lookup. I still need to check that before relying on it.

I'll drop the ipLocations entry along with its comment. That leaves the URI import unused, so it goes too, and java.time.Duration stays. I'd rather not add a replacement stub or keep the entry "just in case". That would keep implying that a country is needed for offers to show. The rest of the test should stay as it is: it checks that uninstalled apps are listed and that tapping one opens its store page. If it fails without the stub, the dependency on country is real and belongs in the task, not hidden in setup.